The bill-forwarding logic in RequestServiceImpl captures the incoming pay request through an extra alias named `b__`, and only uses that alias inside the transaction callback. The odd name hides the fact that it is the same bill `b`, which makes the detail-copying code harder to read and review. The callback should refer to the bill directly, with no second name for the same object. Behaviour must stay exactly the same: the bill is saved, its details are updated from it, and then the details are saved.

Right now the method builds `b` as a `PayRequest` and sets its bill type and business type. It then copies `b` into `final Billable b__` and passes an anonymous `ISmallTransService` to `smalTrans.newTransExecute`. Inside `doExecute`, every use goes through `b__`. That covers saving the bill, reading its `details`, and filling each detail's voucher id and code. It also copies fund type, settlement mode and pay type from the parent whenever the detail's own value is empty. The alias is probably there because an anonymous class could once capture only locals declared `final`. Since Java 8, an effectively-final local is enough, so `b` itself can be captured and the alias can go.

Two things need checking first. The project must build with Java 8 or later. And `b` must not be assigned anywhere else in the method, including after the callback, or capturing it will not compile. If it is reassigned, I would keep the alias and only give it a clearer name. I could also mark `b` as `final`, but that adds noise for no gain. Turning the callback into a lambda would depend on `ISmallTransService` being a functional interface, and that still needs a look. Keeping the anonymous class keeps this change to a simple rename.

Both names point to the same object, so nothing at runtime changes. A test should confirm that each saved detail gets bill type 15, `forwardAdmdiv`, vt code "8202", and the parent's id and code. It should also confirm that fund, settlement and pay type fields are copied from the parent only when the detail's own value is empty.